Across the Compose UI code, the empty default modifier is reached through a project-local holder, ComposeModifierHolder.INSTANCE, rather than the standard Modifier.Companion. The same pattern turns up in surface helpers, checkbox UI and many content lambdas. Readers have to learn what the holder means, and it hides the usual Compose idiom. In DividerKt, the content color is also wrapped for the color composition local by calling a constructor directly. The goal is for every default-modifier use to read as plain Modifier.Companion, with the color wrapped through the normal boxing path, and with no change in what gets drawn.

Today SurfaceBox chooses its default modifier with (defaults & 1) != 0 ? ComposeModifierHolder.INSTANCE : outer. applyBackground starts its modifier chain from the same holder, and the shadow modifier is built on top of that starting point. The holder stands in for the empty modifier. Compose already has a name for that, Modifier.Companion, so I want every site to use it. SurfaceBox and the second surface function in this file both put the content color into a ProvidedValue by writing new ColorUtils(j2) or new ColorUtils(contentColor2). ColorUtils wraps the raw long. The wrapping should go through ColorUtils.box instead, which is probably how every other place boxes a color value, and then this file matches them.

I could have changed the holder into an alias or a subclass of Modifier.Companion and left the call sites alone. That would keep the extra name and the extra indirection, and nothing in these call sites needs the holder for any purpose beyond the empty modifier. So I am replacing it at each use: SurfaceBox, applyBackground, CheckboxUi, SdkFacade, StatefulDrawLambda, and the many Function2 and Function3 content lambdas. In those lambdas the local variable's declared type also has to change, from ComposeModifierHolder to Modifier.Companion, or it will not compile. The extra imports are needed too: Shape and InteractionSource here, and InteractionSource and LayoutDirection in the other files. The signatures here already refer to Shape, and the interaction source is passed through to SurfaceContent.

Nothing about behaviour should change. The default-bit check stays (defaults & 1), the shadow in applyBackground is still added only when elevation > 0.0f, and the elevation arithmetic (parent value plus nc in SurfaceBox, plus 0.0f in the other surface) is untouched. One thing I need to confirm is whether the holder was really the empty modifier, meaning it did nothing when chained and compared equal to the companion. If it carried any state, or if some code compared against it by identity, results could differ. Before I delete the holder, I also need to search for any remaining references to it.

Tests should check that SurfaceBox with the default bit set gets the same modifier as one built from Modifier.Companion. They should check that applyBackground with elevation 0 and a null border adds no shadow layer, and with a positive elevation adds one. They should check that the value provided to the content-color local still carries the exact long that was passed in, so boxing round-trips the color without loss.